AccessManager can answer whether the session's user may change an item and one of its attributes, but it has no type-level checks. Callers such as the cockpit wizards need to know whether the current user may create or change items of a given composed type, or remove a given item. Admins should always be allowed. Users without the type permission should be refused.

Today AccessManager only answers item- and attribute-level questions, such as canChangeInstance and whether an attribute is writable. Nothing asks about a ComposedType as a whole, so a wizard that is about to create a segment or rule cannot check the "create" or "change" permission on the type first. I'll add canChange and canCreate for a type, and canRemoveInstance for an item, which uses the item's composed type. All three go through one private helper. The helper takes the current JaloSession user and returns false when either the type or the user is null. It returns true for admins. For everyone else it asks the permissionCheckingService's checkTypePermission, passing the type code, the user turned into a PrincipalModel through modelService, and the permission name. canRemoveInstance has to guard against a null item before it calls getComposedType.

Building on the service-layer permission service keeps one source of truth for type rights. Hand-rolling jalo access-right lookups would be a second one. Tests should pin down four cases: admin is granted, a plain employee with no rights is denied, an employee granted "create" on a type passes canCreate, and null arguments give false.